In the generic selection dialog, the loop variable over items is named `selectedLocale`, even though the dialog is used for any kind of item. Because the loop also compares against `selectedItem`, the name reads as though it were the current selection or a locale, which makes the code easy to misread. Loop variables should describe what they hold, with behaviour unchanged.

`SelectionDialog` loops over `items` with `forEachIndexed` and calls each element `selectedLocale`. That element is then compared to `selectedItem` to pick the dimmed background and to decide whether to show the checked image. It is also what gets passed to `onItemSelected` after `popBackStack`. The name probably comes from a time when the dialog only picked locales. Now a reader sees `selectedLocale == selectedItem` and could think two selections are being compared, when in fact it is just the current row's item. I'll rename it to `item` in all three places.

The payment plan view has the same kind of problem. Its lambda parameter is `it`, and there is a `var item` that actually holds a Modifier. I'll rename these to `plan` and `itemModifier` so "item" stops meaning a modifier there. This is only renaming: the comparisons, the background choice, the click handler and what gets passed to callbacks stay the same. No new test is needed. Existing UI checks for highlighting and selection callbacks should pass unchanged, and compiling confirms no reference was missed.